The epoxy binding models take their view binding as `unnamed.ViewBinding2`, an unclear local type, instead of the standard androidx `ViewBinding` that generated bindings implement. The `onBindItem` overrides should accept `androidx.viewbinding.ViewBinding` so they line up with the library type and stay consistent across models.

Right now `ItemOrderHistoryErrorEpoxyModel.onBindItem` takes a `ViewBinding2` and casts it straight to `ItemOrderHistoryErrorBinding` before filling `titleView` from `data`. The body only cares about the concrete binding, so the parameter type matters for one thing: it has to match the abstract `onBindItem` declared on `BaseBindingModel`. Since the overrides are moving to `androidx.viewbinding.ViewBinding`, the base signature probably moves with them. That still needs checking so `@Override` keeps compiling.

The change is only the import and the parameter type. The cast and the binding logic stay as they are. I'm doing this the same way in every `BaseBindingModel` subclass: the order-history error model, the address models, the filter models, the DivKit dialog models and the rest. Mixing the two types would break the overrides. I still need to confirm that `ItemOrderHistoryErrorBinding` actually implements the androidx interface, or the cast fails at runtime. A bind test should check that the title text still comes from `data.title`.